On the content selection screen, the user's choices are not reliably kept when Transfer is pressed. A category the user unchecks, such as music, can still be sent. Declining the default messaging app question still leaves messages going with the next transfer. The list can also show the same category twice when it is rebuilt more than once in quick succession. The transfer should carry exactly the rows the user left checked, each category should appear once, and a declined messaging question should keep messages out of later transfers.

Right now `onItemChecked` in the item listener only logs and calls `updateTransferState()`. The screen also keeps `messagesChecked`, `contactsChecked` and `callLogsChecked`, which it probably consults when deciding on the messages, contacts and call-log handling. Nothing ties those flags to the rows, so unchecking a row, or the uncheck that the cancelled 49199 result does through the listener, leaves a stale flag. I'll have `onItemChecked` set each flag from the row whose key is "messages.sync", "contacts.sync" or "calllogs.sync" and leave the flag unchanged for other keys. I'll also reword the 49199 comment so it says declining clears `messagesChecked` and the next transfer goes without messages.

The duplicate rows come from `loadFinalAdapter`. It assigns a fresh `createAdapter()` to the `adapter` field, and the runnable posted later adds every selection to, and sorts, whatever `adapter` holds when it runs. If a second call has replaced the field by then, both runnables fill the newest adapter and every row appears twice. I could serialise the runnables or clear the adapter before filling it. Holding the created adapter in a final local and filling that one is smaller, and it keeps each adapter's contents its own. `listView.setAdapter(adapter)` and `notifyDataSetChanged()` keep using the field, so the latest adapter is still the one displayed.

Because `updateTransferState` in the client activity reloads through `loadFinalAdapter`, the user's checks on the old adapter would otherwise be lost. That class needs to keep the previous adapter and copy its checks onto the rebuilt rows, skipping rows still scanning or not selectable. Tests should show that an unchecked music row is not transferred while the photos selection still is, that the photos row appears exactly once, and that after declining the messaging question the next Transfer leaves messages out.